When the user chooses to download the app or a map update, the canvas opens the browser and marks the app to exit, but then carries on with the rest of the state-handling step. The same happens when the update check throws. These paths should end right after choosing the next state, so that leftover work for a screen that will never be shown does not run or clobber the chosen exit or return state.

In the state switch, STATE_JUST_DOWNLOAD and case 34 each call BrowserUtil.openUrl, set nextState to STATE_EXIT and then break. The catch around the update check sets nextState to pickMapUpdateState() when the update info is dirty, or to UpdateCheckScreen.returnState otherwise, and also breaks. A break falls through to whatever the method does after the switch, probably finishing a currentScreen that these branches never build, or applying other post-switch logic. I still need to check that code, but none of these three branches has a screen to set up. All they need to hand over is nextState.

So in these three places I end the step with return, not break, and leave the state values as they are. I could guard the post-switch code with a nextState check instead, but that couples it to every special case. A direct return keeps the choice local to each branch. The successful update-check path keeps its break, and so does STATE_SHOW_UPDATE_OPTION. I still need to confirm that nothing after the switch must always run, such as a repaint or lock release. A test should drive these states and check that nextState ends up as STATE_EXIT, or as the return state on failure, without errors.